The saved-address list has three problems. The remove button on each row does nothing. The district field shows the street address instead of the district. Asking the adapter which address is selected always returns an empty string, even though a Toast with the address appears. Tapping remove should take that address out of the list, and the radio selection should stay on the same address afterwards, or be cleared if that address was the one removed. The district should show correctly, and the selected address should be returned so callers can use it.

Right now `onBindViewHolder` gives `btn_remove` a click listener with an empty body, so tapping remove has no effect. `customer_district` is filled from `getCustomer_address()`, which is a copy-paste slip, and the model's district getter is the right source. `getSelectedItem` declares `fullAddress` inside the if block, shows it in a long Toast, and then returns a literal empty string. The Javadoc even describes this as "empty in both cases". The fix is to declare the string up front as empty, assign it when a row is selected, and return it. The no-selection case still returns "" and shows no Toast.

Remove is the delicate part, because `selectedPosition` is a plain adapter index. If I only delete the model and refresh, the check jumps to whatever address now sits at that index. So in the listener I remove `addressModels.get(position)`'s slot, then adjust the selection. If the removed row was the selected one, it goes to -1. If the selected row was below it, it moves up one. If it was above, it stays unchanged. I'll call `notifyDataSetChanged` rather than `notifyItemRemoved`. Every row after the removed one has its bound `position` and radio state shift, so a full rebind keeps the captured positions and checks consistent. The same reasoning applies to the cart adapter's remove. The field comment on `selectedPosition` needs rewording to match.

A Robolectric test should bind three addresses, check that the district text reads the district, and check that `getSelectedItem` returns "" with nothing chosen. It should then select row 1 and expect its address both returned and toasted. Removing row 0 should leave two items with the check still on the same address. Removing the selected row should clear the selection.